The splash screen presenter no longer builds because `ShipnavBase` now exposes the virtual screen size as `virtualSize` instead of through a `getVirtualSize()` getter. Update the splash presenter so it builds again and still lays out its background and tiles as before.

`ShipnavSplashPresenter` reads the virtual size by calling `ShipnavBase.getVirtualSize()` in three places. `createBackground` uses it to size a blue rectangle and centre it at half the size. `createTiles` divides its x and y by `TILE_SIZE_X` and `TILE_SIZE_Y` to get the tile counts. `ShipnavBase` now offers the value as `ShipnavBase.virtualSize` and the getter is gone, so all three calls break. Other callers are being moved in the same sweep, for example the about presenter's colour and presenter access. I swap in the plain `virtualSize` read and keep the surrounding arithmetic exactly as it is.

No logic changes. The value is the same vector, just reached by a different name, so the background centre and the tile counts should stay the same. `createTiles` still loops x over 0..15 whatever `tilesX` works out to, and I leave that alone. It is probably worth checking for any remaining `getVirtualSize()` calls elsewhere. A test should check that the splash background sits at half the virtual size, spans the full virtual size, and that the tile counts come from that size.